The Excel export writes the wrong value into the "behind" level column: every exported row shows the card's front level there, so the behind progress never reaches the spreadsheet. Because the spell and accent columns fall back to the behind value when their own status matches nothing, those columns can be wrong too. The export should report each card's real behind level, and the chained fallbacks should follow it. The exporter is also written against short, unclear names that make bugs like this easy to miss. It should read like the import side, which is moving to the same readable workbook API.

Today the exporter builds a workbook through calls such as ka.l_2, ka.k_2.g, sa.j_2, sa.h_2 and sa.d_2, with single-letter methods like c, h, f and z. Taken together they create the workbook with Cp1252 encoding and add a sheet named after the app. They set a centred cell format, write fourteen header labels in row 0, then write one row per WordTable from row 1 onward, and finally write and close the workbook. Reading it, I can only infer what each call does from its position, and that is how the real defect hides in plain sight.

The defect is in the behind column. The code computes valSecond from new ScoredWord(wordTable.getFrontStat()), the same source used for the front column, and writes the result into column 10 under the label_level_behind header. So column 10 always repeats column 9's status. It also spreads: spell starts as behind and keeps that value when valThird matches no WordStatus, and accent starts as spell in the same way. A card with an unrecognised spell status therefore inherits the front level as well, and so does its accent when that status is unrecognised too. The fix is to build valSecond from getBehindStat().

I am fixing it together with a move to readable names, not as a one-word change left inside the unclear calls. The import controller is switching to the same library's named types: WorkbookSettings.setEncoding, Workbook.createWorkbook, createSheet, WritableCellFormat with Alignment.CENTRE, and Label cells added with addCell. Using the same vocabulary here keeps the two sides consistent. It lets a reader check that the column order on export matches what the importer expects. Each call maps one to one: h becomes write, f becomes close, and the catch of sa.l_2 becomes WriteException. The row logging call moves to the readable logger in app.util2. The flow and error handling stay as they are: each row sits in its own try/catch that reports the error and moves on. IOException still shows excel_export_error_fail, and the write exception still shows excel_export_error_write.

Some edge cases I keep intact. An empty list writes only the header row, because the loop body never runs. A null field is written as the text "null" through String.valueOf rather than throwing. A row that throws, for example while converting its example list, is skipped after reporting, and the export still finishes. write and close run only after every row has been attempted, and the done message follows only if neither throws. The level fallbacks keep their order: front defaults to the "other" label, spell to behind, accent to spell. Now that behind is right, those fallbacks are right too.

Beyond this file, the importer's sample-workbook writer and reader need the same renaming, with BiffException for reads. The build presumably has to expose the jxl package under these names, which still needs a check. I also need to confirm that nothing else calls the old short names, so they can go away cleanly.

A test should export a card whose front and behind stats fall in different boxes. It should assert that column 9 and column 10 differ and that each matches its own stat. It should then give a card an unrecognised spell status and check that column 11 equals the behind label, not the front one. The same check applies to accent, which should follow spell. Further tests should pin down the fourteen header labels in row 0, the header-only output for an empty list, and a failing row that is skipped while later rows are still written.